ApiCallback is being changed from an interface into a class. This file's two anonymous callback objects, in getSupplyGoodsList and addGoodsToOrder, still use interface syntax and will not compile against it. They should build again, with request and callback behaviour unchanged.

In getSupplyGoodsList and addGoodsToOrder the code passes an anonymous `object : ApiCallback<...>` to ApiCall.submitForm with no constructor call on the supertype. Kotlin only allows that form when the supertype is an interface. Once ApiCallback is a class, every such object expression has to invoke its constructor, so I add `()` after the type arguments. That includes the nullable `ApiCallback<Any?>` in addGoodsToOrder. The generic arguments and the overridden methods stay as they are.

The same fix is needed at every call site in the project, not just here. The other screens and view models follow the same pattern, and each site gets the identical one-token edit. I am not wrapping the callbacks in a lambda helper or adapter, because that would touch far more code for no behavioural gain.

I still need to check that ApiCallback has an accessible no-argument constructor. I also need to check that the methods overridden here match what the class declares, so that `override` still resolves. Compiling the module is the main check. After that, both requests should still reach onSuccess and onError exactly as before.